The main game class overrides its lifecycle, input and preference methods under one- or two-letter names such as b(), c(), d(), e(), B, C, l, o and u. It calls helpers like prefs.b/prefs.d and inputMultiplexer.a/b the same way. The comments then have to say "the first e()" or "d() queued this asset", which nobody can follow without looking each name up. I want these to read as what they are: create, render, resume, dispose, key and touch handlers, and integer preference reads and writes. Behaviour must stay exactly the same.

The Game class extends x2.h_2 and implements InputProcessor. It overrides d() to build its managers, input multiplexer, asset manager and music, and e() to drive every frame. c() clears the paused flag on resume, and b() saves AdManager's counters and disposes everything. Input arrives through B and C for keys and through l, o and u for touches. Preferences are read with prefs.b(key, default) and written with prefs.d(key, value). The asset check is getAssets().d0(key), the back-key setting is Gdx.input.a(true), and processors go in and out through inputMultiplexer.a and .b. The code works, but the names say nothing. The doc comments on initialized, refreshAds and pendingPurchase have to refer to e() and d() to explain their timing, and that makes them harder to read than the code.

I want to rename in place, not add wrappers. A thin layer of well-named methods that forward to the cryptic ones would leave two names for every operation. Worse, the overrides would still have to use the old names, because the framework calls them. So the method names themselves change: create, render, resume, dispose, keyDown, keyUp, touchDown, touchUp, touchCancelled. The call sites change to getInteger, putInteger, setCatchBackKey, setLoader, isLoaded, addProcessor and removeProcessor. Every override keeps its @Override annotation, so the compiler will reject any rename that no longer matches a declared supertype method. That is the main guard I have.

This only works if the base type, the InputProcessor interface, the preferences type, the asset manager and the multiplexer all declare the new names. That part lives outside this class and needs checking as part of the same work. Other implementers of the same interfaces also have to move in step, or they stop compiling or quietly stop overriding. TapController is one: its l, o, u, B and C become touchDown, touchUp, touchCancelled, keyDown and keyUp. The same goes for every caller of the preference accessors: AdManager's load and save, GameState's stage, star and score accessors, and the gift check in BillingManager. In GameState, the one-argument f(key) read also becomes getInteger(key), so the preferences type probably needs both overloads under that name. MusicTrack's play and setVolume, and the dialog's action and touchable calls, are in the same sweep.

I am deliberately leaving some calls alone, for example assets.e0, x, l0 and m0, and the x2.h_2 base name. Renaming them safely needs the same cross-file confirmation, and I would rather keep this pass to names whose meaning is clear from how they are used. The comments that mention e() and d() get rewritten to say render() and create(), so they stay true.

The risky edge is super-calls and semantics. render() must still call super.render() first, resume() must still call super.resume() before clearing paused, and dispose() must still call getAssets().dispose() and then super.dispose(). The code inside these methods does not change. keyDown still treats keycodes 4 and 67 as back, and the three touch handlers still return false so inputMultiplexer passes events on. isVersionChanged still defaults the stored value to 0, and applyPendingPurchase still stores currentVersion under versionKey.

For testing, a clean compile is the first check, because @Override catches missed renames. Beyond that, a test should check three things. First, the framework actually calls create, render and dispose. Second, a stored version equal to currentVersion makes isVersionChanged false, and applyPendingPurchase writes that value. Third, keyDown with 4 or 67 still goes back. It is also worth confirming that AdManager's counters survive a dispose and reload cycle.